The Facebook SDK code merged into the app routes its diagnostic logging through our Logger2 companion under the name "log". Those calls, which take a behavior, a tag, a format string and arguments, currently have no matching entry point. We need them to work so that SDK messages are written only when the SDK has that logging behavior enabled.

Logger2's companion exposes `log(msg)` and `log(error)`. Both write unconditionally at DEBUG or ERROR under DEFAULT_TAG. The merged Facebook SDK code, which the KDoc ties to app.util11.CapiTransformer, calls `log` with a `com.facebook.LoggingBehavior`, a tag, a format string and varargs. No overload takes that shape, so those call sites cannot resolve. I could have formatted the message myself and passed it to `write`, but that would log regardless of the SDK's behavior switches. Delegating to `com.facebook.internal.Logger.log` keeps the SDK's own rule, so output appears only while that behavior is on.

The new overload has to be `@JvmStatic`, like its neighbours, so Java-style static calls resolve. The varargs must be spread with `*args` so they are not wrapped as one array element. Its first parameter is a `LoggingBehavior`, which sets it apart from the existing String and Throwable overloads. A test should check that a call with the behavior disabled writes nothing, and that one with it enabled writes the formatted text under the given tag.